The account code reads the current user from the task cache and searches the local audio list using untyped APIs. The cache lookup comes back as a plain object that has to be cast to the result type at every use. The list search callback receives an untyped item that has to be cast to the audio bean. Null parameter arguments also need explicit map casts to compile. This clutter hides intent and lets type mistakes through until runtime. The caching and search APIs should carry their types, so callers can drop the casts with no change in behaviour.

Today `getCurrentUser` calls `DataCachedTaskManager.sTheOne.getCallResult` and stores the value in an `Object`. It then casts that object to `DataCachedTaskManager.Result` twice: once to check `getData()` for null and once to pull out the `UserBean`. Every call to `getCallResult` or `put` on the `FUN_login` slot passes `(HashMap)null` for the params. That cast is probably there to pick between overloads or to fit a raw parameter type. In the favorites loop, `ListUtils.searchItems` takes a raw `IListSearchComparator`, so `isBingo(Object item)` has to cast each item to `IntroAudioBean` before it can compare `getVoiceId()` with `viewPoint.getObjectId()`.

The root cause is in the helper APIs, not in this class. `getCallResult` does not declare that it returns a `Result`, and the comparator interface has no type parameter. The fix belongs there: give `getCallResult` a `Result` return type, make the params argument accept a bare `null` cleanly, and make `IListSearchComparator` generic over the item type. Hiding the casts behind local helper methods here would leave every other caller with the same problem and still give up compile-time checking. Those helper changes are in other files. I still need to check each of their other callers, since a changed return type or a new type parameter could break or warn elsewhere.

With the typed APIs, `cached` becomes a `DataCachedTaskManager.Result` and the user comes from `cached.getData()` with one cast to `UserBean`. `getData()` probably still returns a general type, so that cast stays. The four `FUN_login` call sites pass plain `null` for params. They must keep using the same class, function name and null params, as the comment says, so they still share one slot. The search uses `IListSearchComparator<IntroAudioBean>` with `isBingo(IntroAudioBean item)`.

The logic has to stay exactly as it is. A cached entry whose data is null still counts as a miss. That is what `clearUserBeanToLocal` relies on: it stores null instead of removing the entry, so after logout the lookup falls through to preferences, finds nothing, and returns null. A user loaded from preferences is still written back with `USER_CACHE_DURATION`. The voice-id comparison still uses `==`. I leave that as it is and do not change its semantics here. I also need to confirm that passing a bare `null` now resolves to the same overload the `(HashMap)null` cast picked before. Otherwise the lookup key could change and the four calls could stop sharing the slot.

Tests should pin down four things. Saving a user and then calling `getCurrentUser` returns that user from the cache. Clearing the user returns null even though a cache entry still exists. Once the cache misses, a user in preferences is restored and put back into the cache. Favorites still match the first local audio whose voice id equals the favorite's object id.